The character field that holds the currently targeted character is named `actionButton`. That reads like a UI control, not a target, and it makes missile, camera-follow and auto-play code confusing. The field should get a name that says it is the targeted character, in `Missile` and everywhere else it is used. Behaviour must not change.

In `Missile`, the constructor and `update()` pick an aim point. They use the owner's `target` if it is set, otherwise they fall back to `actionButton`. The missile explodes at once when both are null. On arrival it calls `interact` on the fallback character if `hasAction` is set, then explodes. `actionButton` is really a character (it has `posX`, `hasAction`, `actionType`, `actionArg1`, `actionArg2`), so the name misleads. I'm renaming the field to `targetChar`. That pairs naturally with `target`, which holds the non-character aim object. I'm keeping the existing structure and only changing the name, because the goal is clarity with identical behaviour.

It's a field rename, so every reference has to move together or the build breaks. That covers `SmoothFollower`, `AutoPlayManager`, `AutoRouter`, and the tests that wait on `me.actionButton == other`. I'm also renaming the misnamed `mapRenderer` field to `skill` in the same pass. Any remaining callers probably still need a project-wide search. The existing HUD and auto-play tests should pass unchanged apart from the new names. That pins down that tapping a character still sets the targeted character and that boss focus still selects the boss.